The trade fragments start the trade calculator and the option picker with bare numeric request codes (1, 2, 3) and check results against the same literals. Nothing ties these numbers together across fragments, so a collision or a typo would silently misroute results. The codes should have one shared, named definition so every caller and result handler agrees.

Right now EquityTradeFragment launches TradeCalculatorActivity with request code 1, and onActivityResult switches on `case 1`, relying on a comment to explain that link. OptionTradeFragment does the same with 2 for a new chain or added option leg and 3 for an edited leg, both in its startActivityForResult calls and in the `requestCode == 2 || requestCode == 3` check. These fragments probably sit in the same host activity, so keeping the numbers distinct depends on people remembering. I'll refer to named int constants on TradeActivity (CODE_CALCULATOR, OPTION_PICKER, OPTION_PICKER_EDIT) rather than per-fragment constants, so the codes live in one place next to the host. They need a look to confirm they exist there, are compile-time constants (a switch case needs that), and keep 1, 2 and 3.

Every launch and check has to change together: the calculator launch and its switch case in the equity fragment, and all the picker launches plus the combined result check in the option fragment. The separate `2` and `3` arguments passed into OptionPickerActivity.createIntent are a mode parameter, not the request code, so I leave them alone. A test should check that a calculator result with RESULT_OK still fills in quantity and price, and that both picker result codes still replace the trade request.